The private formatter field in DateHelper that produces "dd-MM-yyyy" dates is misspelled as ddMMjjjjDateFomat. The typo makes the code harder to search and read. It should be spelled correctly, and the formatting behaviour must stay exactly as it is.

DateHelper keeps a static SimpleDateFormat with the pattern "dd-MM-yyyy", named ddMMjjjjDateFomat, with the "r" missing from "Format". getDDMMJJJJFormat synchronizes on that field and formats the given date with it. The name is the only problem. I am renaming it to ddMMjjjjDateFormat in the declaration and at each use, which means both the synchronized block and the format call in getDDMMJJJJFormat.

Because the field is private, nothing outside this class can refer to it, so the rename should not reach any other file. Inside the class, though, I still need to check every reference to the old name before I drop it, not just the two in getDDMMJJJJFormat. Behaviour stays the same: same pattern, same lock object, same public method signature. An existing or simple test that formats a known date through getDDMMJJJJFormat and expects "dd-MM-yyyy" output is enough to confirm nothing changed.